MyManuscriptViewModel_Factory and its sibling Hilt view-model factories refer to the injection framework through unclear names like u2bb_2, u2be_2, u2bd_2, ufe73_2 and uff9e_2. Nobody can tell what these types are, and that makes the dependency-injection wiring hard to read, review or maintain. The factories should instead use the standard Dagger and javax.inject types they actually depend on, without changing behavior.

MyManuscriptViewModel_Factory implements u2be_2<MyManuscriptViewModel>. It holds a u2bb_2<VideoRepository> provider, and its get() returns newInstance(provider.get()). The class is also marked with three annotations, u2bd_2, ufe73_2 and uff9e_2. By how they are used, u2bb_2 behaves like javax.inject.Provider and u2be_2 like dagger.internal.Factory. The sibling key-set classes pass the HiltViewModelMap KeySet string to ufe73_2, so ufe73_2 is probably QualifierMetadata, u2bd_2 is DaggerGenerated and uff9e_2 is ScopeMetadata. I'll swap the imports and annotations to those real types and leave the method bodies alone.

The same pattern repeats across the video module: ManuscriptDetailViewModel_Factory, CreateTemplateViewModelFactory, the sample ViewModelFactory and the KeySet providers. Those providers also use u1427_2, which maps to Preconditions, so they all need to change together to keep the imports consistent. The sample factory still uses a fully qualified dagger.internal.Factory, which is fine as it is. For tests, I want to pin down that create() wraps the given Provider and that get() builds the view model from the repository the Provider supplies. The build should compile against the real Dagger artifacts.